The request-cache base class in the netframe environment package is named `Environment2`. The name says nothing about its job, which is keeping cache keys, cacheability checks and cached responses in memory. Give it a name that describes that role, and have every user of it follow the new name.

`Environment2` is an abstract class. Its own doc comment calls it a request cache environment: subclasses supply the cache key and decide whether a response can be cached, and responses are kept in a `ConcurrentHashMap`. `GatewayBodyBuilder` extends it. `NetClient` holds one through `setEnvironment`. `RequestWrapper` declares `getEnvironment()` returning it, and `GatewayWrapper` overrides that method to return its `bodyBuilder`. The trailing "2" hints at a replaced predecessor and hides what the class does, so I'm renaming it to `CacheEnvironment` in the same package. Nothing about its behaviour changes.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the imports, the `extends` clause, the field and setter in `NetClient`, and both the abstract `getEnvironment` and its override in `GatewayWrapper`, whose declared return type is the same as the parent's and must follow it. Other callers or reflection-based references outside these files still need a search. A compile plus the existing cache tests should be enough to confirm that behaviour is unchanged.